When an Excel import gives a row an image hash that another product already had, the bytes are looked up from that product only at the moment the row is saved. If an earlier row in the same import has already replaced that product's image, the row gets the new bytes, or none at all. Each row should receive the image that the hash named before the import started.

Right now `productsByImage` maps each non-empty `imageHash` from the catalog snapshot to a product id. The image is fetched with `catalogStore.image` lazily inside the per-entry loop, and only when the Imagini sheet (`images`) lacks the hash. The loop saves articles in order, packaging first, and `saveArticle` can overwrite a product's stored image. So a later row that points at an old hash can read bytes that no longer match it. The cause is ordering: the lookup happens after earlier saves have mutated the store. Two rows swapping images is the clearest case.

I'll resolve the bytes up front, before the loop runs. To avoid loading every catalog image, I'll keep only the hashes that some entry actually names, then map each one through `catalogStore.image`. Inside the loop the fallback becomes a plain map lookup. The Imagini sheet still wins, and a missing hash still raises "Imaginea nu este inclusă în fișier.". If `catalogStore.image` returns null for a listed product, the map value is null and the error still fires. The comment should say "before the import". A test should import two rows that swap hashes between two existing products and check that each product ends up with the other's original bytes.